The controls code toggles audio-only by reaching into the player controller's internal mode controller. It also expects the player controller itself to reset video mode and to set play-when-ready. The player controller should offer these operations directly, so callers stop depending on its internals.

PlayerController already has a one-argument setAudioOnly, plus play() and pauseWithoutResume(). PlayerControlsController, when applying a VideoPreference, calls playerController.modeController.setAudioOnly(audioOnly, true). That ties the controls to the internal mode controller. It also calls this.player.resetVideoMode(), which the player controller needs to provide. Rather than widening access to modeController, I put thin final methods on PlayerController itself. A two-argument setAudioOnly keeps the caller's signature but passes only the mode through, so a user-triggered choice and a stored-preference choice set it alike. resetVideoMode is setAudioOnly(false). setPlayWhenReady(true) calls play(), and setPlayWhenReady(false) calls pauseWithoutResume(), so no resume is left pending.

The controls call site has to point at the player directly. The preference stream it subscribes to also moves to observePreference, which probably needs a matching check in the mode store. Tests should check that audio-only follows the flag whatever userTriggered is, that reset leaves plain video, and that passing false pauses without a later auto-resume.